In WalletFragment, two local names say something different from what they hold. The native-ad helper `populate` takes the loaded `UnifiedNativeAd` under the parameter name `adView`, even though the real view is passed in separately as the `UnifiedNativeAdView` `adviewlay`. The remuneration request keeps its Retrofit call in a variable named `getAppVersion`, which has nothing to do with app versions. Both names mislead anyone reading or changing this code. Rename them so each says what it holds. Behaviour must stay exactly the same: same ad fields filled, same request sent, same callbacks.

The `populate` helper gets two arguments: a `UnifiedNativeAd` named `adView` and a `UnifiedNativeAdView` named `adviewlay`. It finds and registers each asset view on the layout, then copies the ad's headline, body, call to action, icon, price, store, star rating and advertiser into those views. Missing text assets are hidden with INVISIBLE, and a missing icon uses GONE. After that it calls `setNativeAd` and fetches the video controller. Because the ad object is called `adView`, every line reads as if a view were querying itself, for example `adView.getBody()`. That invites mixing the ad up with the actual view object.

Further down, the wallet screen builds a `TaskRequest` with the session uid and gets a call from `backendApiInterface.remuneration`. It stores that call as `getAppVersion` and enqueues it with a `Callback<RemunerationResponce?>`. The name looks copied from some other request and describes neither the endpoint nor the response type. It would likely send a reader looking in the wrong place.

I choose the smallest honest fix: rename the parameter to `nativeAd` and the local to `remunerationCall`. I leave `adviewlay` alone. It is an odd name but not a wrong one, and renaming it would touch every line of the helper for no gain in this task. I also leave the Java-style getter calls, the `Objects.requireNonNull` wrappers and the existing `!!` uses on icon and star rating as they are. Turning them into Kotlin property syntax or restructuring the null checks would be a different change. It would also risk altering behaviour I promised to keep. The same goes for the misspelled `RemunerationResponce`: it is a type name used elsewhere, and this is a local rename, not a model cleanup.

Both names are local. `adView` is a function parameter, and `getAppVersion` is a `val` inside one method. So the only edits needed are the function's parameter list and body, and the declaration and the single `enqueue` line. I need to catch every use of the parameter, including the `setNativeAd` call and the `getVideoController` call near the end. A missed reference would not compile, so the compiler confirms completeness. Callers pass the argument by position, so renaming the parameter does not affect them. Still, I should grep for any `populate(adView = ...)` call that uses a named argument, since that would break. The new names must not clash with anything already in scope. `nativeAd` must not shadow a field in a way that changes resolution. The class field is `googleAd`, so there is no conflict. `remunerationCall` must not clash with the `call` parameter inside the callback, and it does not.

The edge case that matters is name resolution inside the anonymous `VideoLifecycleCallbacks` and `Callback` objects. If either object body refers to the old names, those references must move too. Otherwise they could silently resolve to something else with the same name. Grepping for the old names across the file afterwards settles it.

No behavioural test is needed for a pure rename. The existing build passing is the main check. If there is UI or instrumentation coverage, it should still confirm two things. First, a native ad with a null body, price or advertiser still hides those views while keeping the headline. Second, the remuneration request still posts the session uid and dismisses the progress dialog on response.